Across the presentation layer, screens that need the Android Context read it from the composition through an opaque reference, `g.b`, imported from `androidx.compose.ui.platform`. It is unclear what this is. These reads should use the named LocalContext accessor instead, so the intent is readable and consistent everywhere.

LoginCardKt currently reads the Context with `composer.consume(g.b)` and casts the result to Context. It then captures that Context in the highlight panel's content lambda along with the callback. The name `g.b` says nothing about which composition local it is. The same pattern repeats in the settings screens, the help drawer, HFUListScreen, the legevakt sections, ChooseLoginMethodScreen and several previews. That makes the code hard to follow and fragile if the name ever shifts. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` and swap the import to match.

Some call sites use the fully qualified name inline and others use an import, so I keep each file's existing style and change only the reference. The cast, the `shouldExecute` guard and the skip path stay as they are. A test should confirm that the panel still receives the same Context the host provides. It should also check that the previews still build a FakeNavController from that Context.